Several classes build their constant lists, maps and pairs through helper classes whose names are unclear, such as ListBuilders.listOfAll in DependencyIndex. Those constants should be built with the standard Kotlin collection functions instead, so that the intent is obvious to readers and consistent across the code.

DependencyIndex builds _providers with ListBuilders.listOfAll over an array of eight classes, starting with GridBase and ending with KeyMapper. According to the comment, only the list's size is ever read. Other classes do the same job with their own helpers: ListBuilders and MapBuilders with Tuples.to, Lists and Maps with Tuples.pair, and the opaque g0_2.i, s_2.a and p_2.e/q. I want to replace all of these with CollectionsKt.listOf, MapsKt.mapOf, SetsKt.setOf and TuplesKt.to. Keeping each wrapper and renaming it would leave the same indirection in place. The Kotlin functions already do this exact work and read plainly.

In DependencyIndex, the array form of listOf has to keep all eight entries in the same order. Its size must stay eight, and that is what a test should check. The import of ir.ListBuilders also goes. I still need to check whether other classes use ir.ListBuilders before dropping that helper.